When a keyboard commits rich content such as an image or GIF into a view, the content is passed straight to the view's receive-content handling, and read permission on the content URI is never requested. The receiver may then be unable to open the URI. Grant-read requests from the IME should be honoured before delivery, and insertion should fail cleanly when that cannot be done.

Today the commit-content callback in class a_2 builds a ClipData from the InputContentInfoCompat's description and content URI. It wraps that in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, and hands it to ViewCompat.performReceiveContent on the view held in b. It returns true only when nothing is left unconsumed. The flags argument is ignored, so an IME that sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION never gets requestPermission() called. Whoever consumes the URI downstream probably has no read access.

Before building the payload, I check that flag bit with a bitwise and. If it is set, I call inputContentInfo.requestPermission(). That call can throw, so I catch Exception, log a warning under the "InputConnectionCompat" tag, and return false rather than delivering content that cannot be read. When the flag is clear, the behaviour stays as it is now. A test should check three things: the flag set leads to requestPermission being called before delivery, a throwing requestPermission makes the callback return false without performReceiveContent being called, and no flag skips the permission request.